Downloading a forecast from the server goes wrong when the forecast's name has a space or another character that changes in its server folder name, such as "Flood Event" kept in "Flood_Event". If the forecast exists only on the server and I press Apply twice in the same Server > Download window, the watershed gets the forecast a second time. The downloaded forecast also may not open, because it is looked up by its folder name and not its real name. A second Apply should add it once, and the server's forecast should open.

The download dialog lists a forecast that exists only on the server by its server folder name, which is the user name passed through RMAIO.userNameToFileName. When the tree is built, the dialog already matches local forecasts correctly: it walks the watershed's Forecast proxies and compares each converted proxy name with the folder name. Two later places skip that conversion. When the sync action is built for a node without a proxy, the dialog calls Project.getCurrentProject().getManagerProxy(fnode.getName(), Forecast.class), and fnode.getName() is the folder name. When a forecast download finishes, _pendingForecast is set to syncAction.getType(), which is the folder name as well.

For a name like "Flood" the two spellings are the same, so the bug stays hidden. For "Flood Event" they differ. On a second Apply, the lookup by "Flood_Event" finds nothing, even though the first Apply added "Flood Event" to the watershed. The synchronizer then treats it as new and adds it again. The pending forecast to open is "Flood_Event", which probably does not match any forecast by name, so the downloaded one may not be opened.

I will pull the existing matching loop out into a small static helper, forecastProxy(Project, folderName). The tree building, the sync action setup and the completion handler will all use it. I prefer this to keeping getManagerProxy with a converted name. The server side holds only the folder name, and the conversion cannot be reversed. So the only reliable way back is to convert every local name and compare. When the download is done, I convert the action's type with userNameToFileName, find the proxy, and open it by its own name. If nothing matches, I fall back to the type.

Edge cases: a type that is already a folder name converts to itself, I expect, so the completion lookup still works. If two local forecasts map to the same folder name, the loop keeps the last match, the same as the tree building does today. If no local forecast matches, the proxy is null, and the action still gets null, as before.

The test has to reproduce this path. It needs a forecast name with a space, "Flood Event", and the server paths and the .frcst name change to "Flood_Event". The helper syncForecast should take the button to press and return the dialog. Then the download case can press Apply instead of OK, keep the window open, and press Apply a second time. I also want the forecast ticked with a mouse click on the tree row, the way a user ticks it. Setting the node selected directly probably skips listeners that the real click goes through.

For the download scenario, the test first opens and deletes "Flood Event" so it exists only on the server. It then edits the server's .frcst description to "server water" and applies. It waits until the watershed has a forecast and Apply is enabled again, then applies a second time. The test must then check three things. The opened forecast must have the description "server water", which shows the lookup by its real name worked. The watershed must still have exactly one forecast, which shows no duplicate was added. The stray-folder and missing-block checks must still pass. Finally it closes the dialog with the Close button so the Properties steps that follow start clean.